Template binding gets three things wrong. The overlap check never compares the parent with the last remaining item, so some overlaps are missed. When a later sub-search fails, the binding made earlier stays in place instead of being released. Merging collinear lines produces a line from the joined point to one far end, not a line spanning both far ends. The superseded line also stays in the item list and in earlier chains. Sketches should bind on correct geometry, with no leftover state after a failed search.

In the overlap test, the loop takes each `match`, removes it from `items`, and compares it with every later `match2`. The `bb.overlaps(par, match)` check sits inside that inner loop, so it only runs when a later partner exists. The last item therefore never meets the parent. With a single item, the parent is never compared at all. I'm moving the parent check to the top of the outer loop, before `items.remove(match)`, so every item is tested against the parent exactly once. The pairwise check stays where it is.

In the recursive search, when `nextMap == null` the method returns null, but `s` is still bound from this step. The backtracking caller then probably sees a stale binding. Calling `s.unbind()` before returning keeps a failed branch from leaving anything behind. I still need to check whether other early returns in that method need the same care.

For collinear merging, the code finds the closest pair of endpoints and treats them as `together`. It then builds `colline` from `together` to `(x, y)`, which drops part of the span. The merged line should run between `apart1pt` and `apart2pt`, the two far endpoints. The `x`/`y` selection then likely goes unused. Also, `l1` is replaced only in the sense that `collapsedPrim` is appended. The old line stays in `allItems`, `currChain`, and any earlier chain that holds it, so later steps can see both. I'll remove `l1` from `allItems` and `currChain`. In `allChains` I'll swap it in place with `set(idx, ...)`, so each chain keeps its order and length. When `l1` is an original segment rather than an earlier merge, removing it should still be right, but that needs a look.

Tests should cover these cases. First, a parent overlapping only the last child in a set. Second, three collinear segments folding into one line with the correct outer endpoints and no stale entries. Third, a failed sub-search leaving `s` unbound.